The tool that launches each activity under Robolectric and prints its view tree gives misleading dumps. It captures the screen right after setup, so content that arrives from background work is missing: the database unpack, a category list, an article's load. Article bodies shown in a WebView print nothing at all. The dump should show each screen with its real loaded content, including a readable excerpt of any WebView's text.

Right now AppStarter builds each activity with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper() once, and then walks the decor view. A single idle only drains what is already queued on the main thread. The database unpack and the article load run on IO threads and post their results back later, so those results never show up in the dump. I could add an idling resource or wait on a specific flow, but this is a generic dumper for every launcher activity and has no idea what each screen waits on. So I'll loop instead: 20 rounds of sleeping 100 ms and idling the looper. That gives background work real time to finish and drains whatever it posts. It's crude, but it's bounded and needs nothing per screen.

The print function only writes text for TextView. An article renders through loadDataWithBaseURL, so I'll read lastLoadDataWithBaseURL from the WebView's shadow. Then I'll strip the style and script blocks and the tags, collapse whitespace, trim, and cap it at 300 characters so one article can't swamp the output. The TextView branch still comes first, and views with neither still print no text. A WebView that never loaded data yields null and also prints no text.